In the collection pictures screen, tapping an image opens the image preview at the wrong picture. Often it opens at an invalid position, because the tapped item is not found. The preview should open at the image the user actually tapped.

When mode is 1, the click handler builds an intent for QDPreviewImgActivity with the imageUrls list as "imgList". It passes "position" as gidList.indexOf(msg.getMsgId()). gidList holds gids, not message ids. So the lookup only lands on the right entry when a message's id happens to equal its gid. Otherwise indexOf returns -1, and the preview gets a negative start position. The fix is to look up the tapped message by its gid, msg.getGid(), which matches what the list actually contains.

I'm keeping the indexOf approach rather than passing the adapter position directly. That relies on gidList and imageUrls being built in the same order. I should check where both lists are filled so the indices line up. If a message's gid is missing from gidList, -1 could still come through, so that case is worth a look. A test should tap an image whose msgId differs from its gid and check that the preview opens at that image's index.